The discovery screen's tab-list request and its avatar-URL request still subscribe through the old API observer. Other screens are being moved to one shared observer for single-answer requests, which takes the value in onNext and logs failures by default. These two callers should follow, so the project handles such requests in one consistent way. The screen should load tabs and avatars exactly as it does now.

In DiscoveryFragment, loadTabs subscribes an anonymous ApiObserver<List<TabInfo>> that clears and refills tabInfoList in onNext. The private ImageUrlSubscriber extends ApiObserver<String> and loads the avatar only while the view is still alive. Both call super.onNext first. The project is gathering these callers onto one plain Observer whose defaults do nothing except log in onError. MiniMkdsInfoActivity is moving off BaseObserver the same way. So I am changing only the supertype and the import here, not writing a new base class or inlining Observer in each place.

The super.onNext calls stay, and they become harmless no-ops. The open question is whatever ApiObserver did by default in onError or onSubscribe, such as a toast or disposal handling. I still need to check that neither caller relied on it. After the switch, a failure is only logged unless a subclass overrides onError. Other users of ApiObserver elsewhere may need the same change. A test should check two things: a successful tab fetch still fills tabInfoList, and a failed tab or avatar request logs and does not crash.